When the device is held upside down, the fragment's orientation listener keeps calling setRequestedOrientation with portrait on every sensor update instead of doing it once. This causes needless repeated work and possible jitter. It should switch once and then stay quiet until the orientation band changes.

In LazyloadFragment's orientation callback, the branch for angles between 135 + blindSize and 225 - blindSize compares requestedOrientation against SCREEN_ORIENTATION_REVERSE_PORTRAIT. The body then sets and stores SCREEN_ORIENTATION_PORTRAIT. The stored value can therefore never equal the value being checked, so the guard always passes. Every sensor event in that band calls getActivity().setRequestedOrientation again. The other branches compare against the same constant they assign, and this one should too.

I could change the body to request REVERSE_PORTRAIT instead. But the branch deliberately asks for plain portrait, and changing what the screen does is a different decision. So I only correct the comparison to SCREEN_ORIENTATION_PORTRAIT. One edge case: if another branch also stores PORTRAIT, moving between the two bands won't trigger a new call. That is fine, because the requested value would be identical anyway. A test should feed repeated angles around 180 and check that setRequestedOrientation runs only once.